The editor rows in the property panels call the toggle label's colour setter as setTextColour, while Android widgets use setTextColor. The spelling should be consistent across NumberRow, ButtonRow and ToggleRow, so that greying out a disabled row reads and behaves the same everywhere.

Today NumberRow.applyEnabled turns its toggle label black when the row is enabled and grey when it is disabled. It does this through a method spelled setTextColour. It also makes the field editable or not, and handles the slider if one exists. ButtonRow and ToggleRow do the same thing with the same spelling. The toggle's class now names this setter setTextColor, in line with the Android convention and with the setTextColor that EnumRow gains. So every caller has to move to the new name, or the editors stop compiling.

The behaviour stays the same. The enabled and disabled colours are still black and grey, and the field and slider logic is left alone. I also add the DisplayUtil import here, which is probably used further down in this file; that still needs a look. Before finishing, I want to search the project for any setTextColour callers that remain. A simple check is that a disabled NumberRow still shows a grey label and a non-editable field.